The translate button on a learn page does nothing useful today. Pressing it should open the line's text in a translator app already on the phone. If no such app is installed, the user should be offered one to download instead of being left with nothing.

The learn screens call a static helper in AdsHelper for the translate button, with the text, the from and to languages, and a unit. That helper has nothing behind it yet. I plan to fire Android's ACTION_TRANSLATE intent with the text as EXTRA_TEXT. The installed app then picks the languages, so from and to stay unused. I prefer this to building our own translator call, which would need a service and language mapping. If resolveActivity finds no handler, I show DownloadAppFragment, passing the unit through.

The dialog needs an Activity, so I cast the context. A caller that passes an application context would fail, and the call sites still need a look. Package visibility on newer Android may also need a queries entry in the manifest. A Robolectric test should click btn_translate on a learn page with no translator installed and assert that the latest dialog is a DownloadAppFragment.